On the image-and-remarks screen, the punch-in/out photo upload and the manual recharge submission are tied to the stored user record. Every time that record changes while the screen is open, the upload runs again or another recharge request goes out. Each action, and each call that starts one, should send exactly one request: the first time a user record with a non-empty token is available. Later updates to the user record must not resend it. Duplicate recharges and repeated uploads confuse users and can create duplicate transactions.

Today getUploadImagePunchInOut and getAddManualRecharge each attach an observer to mUDModel.mUserDetailDB using the activity as lifecycle owner. The observer runs on every emission. Whenever tokenKey is non-empty it calls mViewModel.getUploadImagePunchInOut or mMRViewModel.getAddManualRecharge and observes the result. The observer is never removed, so it stays attached for as long as the activity is alive. Any later write to the user detail record, such as a refreshed token or a profile update, fires the request again. The doc comments even state this behaviour. For the recharge that means a duplicate financial request and possibly a second launch of TransactionCompleteActivity.

The cause is that a persistent LiveData subscription is being used as a one-shot "get the current user" call. The smallest fix that keeps the existing structure is to have the observer remove itself once it acts. A Kotlin lambda passed to observe cannot refer to itself, so I'll switch to an anonymous object implementing Observer<ApiResponseModels.Response>. Inside onChanged I can call removeObserver(this). I considered a "sent" flag in the activity, but that leaves the observer attached and shares state between calls. Reading the value once via .value would skip the case where the database hasn't emitted yet. Self-removal also matches what I'm doing in AreaCustomerAssignedActivity, so the pattern stays consistent.

The removal belongs inside the non-empty tokenKey branch, not at the top of onChanged. An early emission with an empty token should leave the observer waiting for a usable record. This is unlike the merchant-list case, which removes unconditionally. Inside the anonymous object, `this` now means the observer. The nested observe calls on the upload and recharge LiveData, Glide.with, and the Intent constructor all need this@UploadImageRemarksActivity. Otherwise they won't compile, or they would bind to the wrong receiver. The parameter name `it` stays, so the body is otherwise unchanged, including AppLog.printLog(mItem), which still runs on every emission the observer receives before the token check. The inner result observers are left as they are. Each request's LiveData is new per call, so they don't multiply on user-record changes. Each call still attaches its own observer, so clickSubmit calling getAddManualRecharge twice would still send two requests. That is per-call behaviour, and the comment should say so. I need the androidx.lifecycle.Observer import.

One edge case: if the activity is destroyed before a non-empty token arrives, the lifecycle owner removes the observer anyway, so nothing leaks. If a token never arrives, nothing is sent, same as now. The `!!` on mUserDetailDB and on the returned request LiveData are kept. I pull mUserDetailDB into a local so the same instance is both observed and removed.

A test should pin down four things. Emitting a user with an empty tokenKey and then one with a token triggers exactly one call to the view-model method. Further emissions after that trigger none. Two separate calls to getAddManualRecharge each send one request. The upload result still updates the image views and mImageUrl.